Event codes on the EventBus are bare numbers such as 10004 (refresh user info) and 10002 (project changed), repeated across the presenter, activity and fragments. Readers can't tell what a code means, and a typo would silently break delivery. The codes should be named and shared in one place.

Today LzyMainPresenter posts a sticky EventMessage with the literal 10004 once setUserInfo has stored the fetched profile. LzyHomeFragment and LzyMyFragment compare msg.code against 10004 and 10002, and LZYProjectActivity posts 10002 with the project name. The meaning lives only in nearby comments, and sender and receivers have to agree on the numbers by hand. I want a shared EventBusTag holder in the common model package, beside EventMessage, with REFRESH_USER_INFO and CHANGE_PROJECT. Every site then refers to the same symbol. I am not switching to an enum, because EventMessage's code is compared with == against an int.

The constants have to keep the values 10004 and 10002. If they don't, any subscriber I miss, or any sticky event already posted, would stop matching. The ordering matters too: the post must still come after setUserInfo, and a null response must still post nothing. A quick check should confirm that the home and my tabs still refresh after login and after a project switch. I should also search the project for any other literal 10004 or 10002 that still needs converting.